When a font or layout setting that is already saved is changed back to its built-in default, the dialog does not store the change, so the old value comes back next time. Any edit to a saved entry should be written; an untouched placeholder should leave the stored value alone.

Both save paths currently update a saved entry only when the field value differs from defaults.get(currentKey) and the key is in savedIndexes. If a user returns a field to its built-in default, that test is false and resourceStore.set is never called. The earlier, non-default value stays in storage. The default check was probably meant to keep the placeholder from being written. But comparing against the real default also blocks a real user choice.

In the first path I compare currentValue against this.defaultValue, the placeholder. Untouched fields are still skipped, and every real value, including one equal to the default, overwrites the saved slot. The second path sets currentValue to "" in one branch just before the check. I expect it needs no placeholder test, so there I update whenever the key is saved. I overwrite the slot rather than removing it, which keeps the other indexes stable. GeneralOptionsDialog gets the same switch from a default comparison to a marker comparison.

A test should save a non-default value, set it back to the default, and confirm the default is stored after reload. It should also confirm that a field left showing the placeholder keeps its stored value.